In ExampleActivity, the `loaded` callback of the `Loaded` listener names the mediation ad type by its fully qualified package path, while every other SDK type in the file comes through an import. That makes the code noisier than it needs to be. It should read the same way as the rest of the file, with no change in behaviour.

In ExampleActivity, the inner `Loaded` listener's `loaded(ad, fields)` types its parameter as `com.dorvador.sdk.mediation.Ad`. Its neighbours `AdError`, `AdRequestConfiguration` and `AdapterStatus` are all imported from that same package. The function only reads `ad.sdk`, `ad.adType` and `ad.eCPM` to build the status line and records "loaded" for the placement. Nothing about that needs the long name. It is probably just a leftover. The example test helper gets the same tidy-up, where `java.nio.file.Path` becomes an import.

I'll add an import for `com.dorvador.sdk.mediation.Ad` next to the other mediation imports and shorten the parameter type. Before doing that I should check the rest of the file for any other class named `Ad` that could clash, because an import alias would be the fallback. The message and the results map stay as they are. No new test is needed. The existing example run already goes through this callback for each placement, and it should still compile and print the same lines.